TravelClientBeanInfo finds its bean class through a hand-written reflective lookup by string name, backed by a static cache field. That indirection is fragile and hides broken references from the compiler. The bean class should be referenced directly so that renames and missing classes fail at compile time.

Right now the beanClass field is initialized through a lazy pattern. If the static travelClientClass is null, it calls loadClass with the literal "com.sun.rave.ejbwrapper.TravelClient", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result in that static. This is the old idiom for class literals. The string hides the dependency from the compiler and from refactoring tools. The static is also package-visible and mutable, and it is set without synchronization. A class literal does the same job, is resolved and checked when compiling, and needs no cache.

So I replace the initializer with TravelClient.class and delete both travelClientClass and loadClass. That assumes TravelClient resolves from this file without a new import, probably because it is in the same package, and I still need to confirm that. I also need to confirm that nothing else reads the package-level travelClientClass or calls loadClass. getIcon and the icon file name are unaffected. A test should check that the bean descriptor's bean class is TravelClient and that the BeanInfo still instantiates.